Response handlers across the app check success by comparing `response.code()` against a bare `200`. The number says nothing about what it means, and it is repeated in many fragments and dialogs. The success checks should use the standard named HTTP OK status instead. This makes intent clear and keeps every handler consistent, with exactly the same behavior as before.

In this dialog, the `onNext` handler for the verifyHotSpot call compares `response.code() == 200` twice. The first check decides whether to send the "AddedCat" tracker and Apsalar events and notify the activity. The second, combined with `isResumed()`, decides whether to call `dismissAllowingStateLoss()`. Any other code leaves the dialog open with its entries, and the comments describe that. The literal carries no meaning, so I want the JDK's `HttpURLConnection.HTTP_OK`. It is already on the Android classpath and equals 200, so nothing new needs defining. I prefer it over a project-local constant because the same replacement is wanted in many other fragments, and a shared JDK name avoids every file inventing its own.

The semantics must not move. Only exactly 200 counts as success, not 2xx in general, and the rest of each condition stays as it is. Each file needs the `java.net.HttpURLConnection` import. A test should pin down that a 200 response still dismisses the resumed dialog and fires the events, and that a 201 or 500 response does neither.